The reader's view model and the settings screen's view models each turn the stored settings into a reader-settings state on their own, and they treat a missing value differently. Both should show the defaults until the settings are first read, then follow the stored settings the same way.

Today dq1 casts settingsStore.settingsFlow to a flow of nullable ReaderSettings, drops nulls with filterNotNull, and collects eagerly in viewModelScope. It seeds the state with the flow's current value, or ReaderSettings() if that is null. SettingsViewModel starts from the same seed but maps each null to ReaderSettings(). So a null arriving after real settings resets that screen to the defaults while the reader keeps the last settings. Two copies of the same seed cast also invite further drift.

I am moving dq1's version into one extension on SettingsRepository that takes a CoroutineScope, and calling it from both places. SettingsViewModel's m12 probably is a SettingsRepository, which still needs a check. I keep the filterNotNull behaviour because keeping the last real settings is better than flashing the defaults. This is a small behaviour change for the settings screen. The filterNotNull import moves out of this file, and map is no longer needed in the other. A test should pin down three things: the state is ReaderSettings() while the flow holds null, it follows each real value, and a later null leaves the last value in place.